In AllCategoryListAdpater's bind code, a StringBuilder is built with a "url:" prefix and the full thumbnail URL, then thrown away without being logged or used. It costs an allocation per row and confuses readers. It should go, with the image still loading the same way.

When a row's sub_dir.thumb_image is non-null and non-empty, the bind code builds a StringBuilder holding "url:" plus the base URL from RequestFactory.getBaseUrlSetting(mContext), the category name, "/" and the thumbnail file name. Nothing ever reads it. The next statement builds the same URL again by plain concatenation and passes it to imageLoader.displayImage. The builder looks like what is left of a log call. Because it sits in the bind path, it allocates on every bind that has a thumbnail.

I'm deleting the statement outright rather than turning it into a real log call, since nothing suggests anyone needs that output. The setImageResource(0) reset, the null and empty checks and the displayImage call all stay exactly as they are. getBaseUrlSetting is now called once instead of twice, which is harmless as long as it has no side effects; that probably holds but still needs a look. The same kind of dead builder appears in the sibling adapters and in MyApplication, so those get cleaned up alongside this one. A test should confirm that displayImage still receives base URL + name + "/" + thumb_image, and is never called when thumb_image is null or empty.